The PendingIntent flag choice in the setup notification is written as `true != isAtleastT() ? 0 : FLAG_IMMUTABLE`. It is hard to read, and the same inverted-boolean pattern recurs elsewhere. Rewrite these checks as direct conditionals so the version gating is obvious to readers, with identical runtime behavior.

Right now `ArcSetupService` builds the notification's content intent by passing `true != ViewCompat$Api20Impl.isAtleastT() ? 0 : PendingIntent.FLAG_IMMUTABLE` as the flags. The result is correct: 0 before T, `FLAG_IMMUTABLE` from T on. But the reader has to flip a negated comparison in their head, and the comment above it already has to spell out the meaning. I'd rather write `isAtleastT() ? FLAG_IMMUTABLE : 0` so the code reads the way the comment does. I'm not introducing a named helper or constant. The ternary is short, and a plain rewrite keeps each call site self-explanatory without adding new API.

In `PlaySyncHelperImpl` the same shape gates `FLAG_MUTABLE` on `isAtLeastT`. It gets the same rewrite there, and the mutable flag stays as it is. Other call sites with this pattern probably exist and still need a look. The request code, the action string and the rest of the notification builder stay as they are. A test should pin down that the flags are exactly 0 below T and exactly the respective immutable or mutable flag on T and above.